The click listeners on the welcome and user-doc screens keep their state in fields with unclear names like $intervalMillis, $this_clickWithDebounce and this$0, and constructor parameters called j or welcomeActivity. This makes the debounce logic hard to read and maintain. These names should say what they hold, and click behaviour should stay exactly the same.

DebouncedFinishListener stores three values: an interval in milliseconds, the view it guards, and the UserDocActivity to finish. In onClick it compares the current time minus the shared AppExtendKt.getLastClickTime() against the interval. If the gap is larger, or the view is Checkable, it records the new time and finishes the activity. The logic is fine. The field names $intervalMillis, $this_clickWithDebounce and this$0 hide what they mean, and the constructor takes a parameter named j. I'll rename these to intervalMillis, view and activity, and do the same in the sibling listeners CancelClickListener and AgreeClickListener and in StartMainRunnable, so the pattern matches across them.

This is a rename only. The strict greater-than check, the Checkable bypass and the shared last-click time all stay as they are. In AgreeClickListener the TextView cast before setEnabled can go, because setEnabled exists on View. The TextView import is then unused and can be removed. The fields are public, so I still need to check whether anything outside these classes reads the old names. A test should confirm that a click 200 ms after the last recorded click, with a 300 ms interval, is still ignored for a non-Checkable view and still handled for a Checkable one.